Panel calls its MapView through misleading method names. setCommandListener is really used to register the panel, setCursor to pass the new width, and setScroll to pass the new height. The names should say what each call does, so that readers and maintainers of the map view code are not misled.

Right now Panel registers itself with the map view through setCommandListener, both in the constructor and again in onFocus. It also forwards its size: setWidth and setHeight call setCursor and setScroll, but only when the value really changes. Nothing in those calls has to do with command listening, a cursor or scrolling; they pass the owning panel and the view's width and height. The same naming mismatch shows up in MapViewController, where projection helpers like getLeading and getCharWidth actually do lat/lon and tile-scale work. So I am treating this as a rename across the MapView interface, not a change in behavior.

I will rename the calls to setPanel, setViewWidth and setViewHeight, and leave the change-detection guards in setWidth and setHeight exactly as they are. The MapView interface and MapViewController's implementations must be renamed to match, and any other callers probably need a look too. Because behavior stays the same, a test should check that resizing Panel passes the new width and height to the view only when they differ, and that focusing Panel registers it again.